The plugin's dialogs, such as the rename-class dialog and its siblings, do not show up where they should on screen. Each one should be placed correctly relative to its final size once all of its content has been laid out.

In the RenameClassDlg constructor, setDlgPosition() runs right after the layout is set and before the text and button panels are built, added and packed. I can't see its body from here, but a positioning routine probably uses getSize() of the dialog. At that point the dialog has no real size yet, so the location is worked out from a size of zero or a default, and the placement is wrong once pack() grows it.

The simplest fix is to call setDlgPosition() after this.pack(), as the last step in the constructor, so the size it reads is final. The alternative is to hard-code a size in setDlgPosition, which would break for longer file names. The same order is wrong in NorneVelOverWriteDlg, CheckoutDlg, NorneVelMessageDlg and SaveJavaDlg, so they get the same reorder. Other dialogs probably need a check too. A test should build the dialog and then assert that its location matches what setDlgPosition computes from its size after pack().